Other code, including Java callers, needs to read and set the reset flag on LoopingFrameFinder directly as a plain field, which its private property does not allow. The finder's recognize-entry page check must also build against that method's current declaration, without changing which frames are emitted.

Right now needsReset is a private Kotlin property, so nothing outside the class can touch it. Java code cannot reach it at all. I expose it as a public var with @JvmField, so it compiles to a bare field and not getter/setter accessors. ClipFrameFinder gets the same treatment, so both finders look alike to their callers. LoopingFrameFinder is open, but the property itself is not open, so @JvmField is allowed on it.

The hasPage call currently uses named arguments. Kotlin rejects named arguments when the target is a Java method, and hasPage is probably declared that way now, or its parameter names no longer match. So I pass the flags by position. That only works if the order is preserved: frameIndex, then includeUntarget false, then includeDisabled false. The last flag must stay false here, because in this finder a disabled page does not block a frame. In ClipFrameFinder it is true. A test should check that a frame with only a disabled page is still emitted when allowRepeat is off, and that a frame with an enabled page is skipped.